The minute-data query can send the wrong values. The GetMinModel interface orders its parameters as id, start date, end date, but the implementation reads them as start, end, user id. The presenter follows the interface order, so the user id can end up in StartTimeSpan. Each value should reach the JSON field it belongs to.

Today GetMinModelImp.minModel takes (StartTimeSpan, EndTimeSpan, id) and puts them under "StartTimeSpan", "EndTimeSpan" and "UserId". The GetMinModel interface declares the same slots as (id, startDate, endDate), and GetMinPerImp calls minModel(guid, startDate, enddate) in that order. So the guid lands in StartTimeSpan, the start date in EndTimeSpan, and the end date in UserId. The cause is parameter names that drifted apart between the interface and the implementation. I'll make the request's field names the single vocabulary: StartTimeSpan, EndTimeSpan, UserId, in that order, in the interface, the implementation and minPer. I won't just swap the presenter's arguments, because the misleading names would stay. Callers of minPer probably pass arguments in the old order, and each still needs a look.

The int that StringCallback hands to onError and onResponse is named code, but it looks like the request id rather than an HTTP status. I'll rename it id before it goes to QuerySucceess, and do the same in the sibling model implementations. A test should check that the JSON body carries each argument under its matching key, with UserId holding the user id.